The thumbnail grid adapter looks up its row layout and child views by raw numeric resource IDs. These numbers break silently as soon as resources are added or the build regenerates them. The result is that the wrong view, or a null, comes back at runtime. The adapter should point to its layout and views by their generated resource names, so they stay correct across builds.

Right now ThumbnailGridAdapter.createView inflates layout 2130903123 and then calls findViewById with 2131493280, 2131493282 and 2131493283 to get the thumbnail, title and subtitle. These literals only match one particular build of the R class. Once the resource table shifts, the inflate call may load an unrelated layout and the lookups may return null or the wrong widget type, which makes the casts fail. The fix is to import com.evvalia.xiangpai.R and use R.layout.adapter_device_file along with the matching adapter_device_file thumb, name and size ids.

I am not adding a constants class of my own. The generated R fields are the source of truth, and the aapt build keeps them in sync. The other adapters that use the same pattern (the image grid, video grid, device list and map adapters) get the same treatment, so nothing stays hard-coded. I still need to confirm that the layout really declares those three ids. The right test is to inflate the row and check that all three holder fields are non-null and have the expected widget types.